In the cart screen's click handling, the rapid-pickup branch hands the switch object itself to the execute parameters rather than its invoke action. The confirm-cafe branch reads pickup data instead of the cart model's order type. Both need to match the current interfaces so the cart actions compile and behave correctly.

Today, when the rapid-pickup case fires, CartClickHandler builds a RapidPickupSwitchRef from the repository and passes that object directly as the first argument to ExecuteParams. It probably expects a function, so the fix is the bound reference switchRef::invoke. That keeps the same behaviour, which is calling the switch when executed, without changing ExecuteParams or wrapping it in a new lambda. Case 4 calls cart.cartModel.getPickupData() and treats the result as an order type for navigateToConfirmCafe. I'll read cart.cartModel.orderType instead, which is what navigation actually needs, and update the comment to match.

The null guard stays, so a cart without an order type still does nothing. I should confirm that orderType is nullable and has the type navigateToConfirmCafe takes. A test should cover two things. Case 4 should navigate with the model's order type when it is set and not navigate when it is null. The rapid-pickup params should trigger the switch's invoke when executed.